After a tear finishes, the loading screen's progress animation keeps going. Its repaint timer stays alive and keeps repainting every 100 ms long after loading has ended. That wastes work and leaves a thread running on the phone. Once loading ends, the progress repaints and their thread should stop.

Right now the constructor of LoadingScreen builds a TimerTask that repaints. It schedules the task on a local Timer every 100 ms and then starts a loading thread on this. The Timer is a local variable and nothing ever cancels it, so its background thread outlives the load. The comment there even admits that repaints continue after loading ends. To stop it I need the Timer later, in run, so I'll move it into a field, timer. Cancelling only the TimerTask would stop the repaints but leave the Timer's thread alive, so I'll cancel the Timer itself.

In run, the cancel has to happen on both outcomes, after the success path and after the failure branch that calls listener.onTearFailed(). Placing it at the end of run, after the try/catch, covers both. It would not cover an exception that escapes the catch; a finally block would, so that is worth a quick look. The field is assigned before the loading thread starts, so run never sees it null.

A test should record the live threads before pressing "Ok" on the tear, then check that no thread started since then is still alive about a second later.